Text views with tappable spans are built on a private copy of the QMUI text classes kept inside the app, not on the QMUI library itself. Each screen triggers span touch handling through a differently named call, and span subclasses override differently named click methods. This makes the code hard to follow and keeps a second, drifting copy of library code alive. Comment, inform, privacy and avatar spans, and the dialogs that use them, should run on the standard QMUI library classes. Tapping a link inside a comment must still open its link popup, and taps outside a span must still reach the row.

Right now the comment adapter imports QMUISpanTouchFixTextView and TouchableSpan from the app's own views.qmui.text package. In the header, each comment row and each child reply row, it sets the text, calls enableSpanTouch(), and then setNeedForceEventToParent(true) so that a tap that misses a span still goes to the row. Its LinkSpanHandler extends the in-house TouchableSpan and does its click work in showPopup(View), where it lazily creates a LinkHandler for its own url. Elsewhere the same job goes by other names: enableSpanClicks() in the inform list, a method called t() in a dialog, and onClick2 or onClick on other spans. The reason for names like t() is unclear, and that is part of the problem. There is no single contract, only local variants of one idea.

I want to drop the private package and use com.qmuiteam.qmui.widget.textview.QMUISpanTouchFixTextView and com.qmuiteam.qmui.span.QMUITouchableSpan directly. On the view, every enable call becomes setMovementMethodDefault(). On spans, the click override becomes onSpanClick(View). I am not keeping thin wrapper subclasses that preserve the old names, because that would bring back the divergence I am trying to remove. Renaming the override also gives a useful failure mode: if onSpanClick is abstract on the library span, any subclass I miss fails to compile instead of losing its click without notice. I still need to check that the library span's constructor takes the same four colour arguments the LinkSpanHandler comment describes (melbourne_color_new twice, transparent twice), so the pressed and normal styling stays as it is.

The same move has to happen in the inform list adapter, PrivacyLinkSpan, UserAvatarClickSpan, and the dialog in UserBefondofActivity. Any other file importing the old package needs it too before the package can be deleted. Nearby, the label view calls get clear names (clearLabels, addLabel), and the round avatar becomes a QMUIRadiusImageView with setCircle(true).

Tests should cover a few behaviours. Tapping a link span in a comment header, a comment row, and a child reply opens the LinkHandler popup for that span's url, and a second tap reuses the same popup. Tapping plain text in those views still reaches the row, since setNeedForceEventToParent(true) stays after the movement-method call. Recycled view holders should keep working after rebinding. The eight-line collapse on child replies should still ellipsize at the end.